The sex offenders map screen can crash with a null-pointer error when the map-loaded callback fires or when a search is submitted while the map reference is null. Clustering should be set up without depending on a non-null assertion, so the screen stays stable.

In onMapReady the map-loaded callback calls setUpClusterer with gMap!!. The callback runs later, after the map finishes loading, and by then gMap may have been cleared. It is probably set to null when the view is torn down, but that needs a look. If it is null, the assertion throws. The callback can instead use the googleMap parameter passed into onMapReady, which is always non-null there. The other calls in onMapReady keep gMap!! because they run right after the assignment.

In the search box's OnEditorActionListener, setUpClusterer is passed gMap, which is nullable, with no guard. If the user searches before the map is ready, or after it is released, a null reaches code that expects a map. Wrapping the call in gMap?.let skips clustering in that case but still returns true for the action. A test should submit a search with gMap null and confirm nothing throws.